When a formula contains two or more variable references, the displayed formula loses the first character of the text between one replaced reference and the next. For example, the "+" in "@D_a+@D_b" disappears. All text around and between the names should be kept.

The method walks `varIndexMap` from `StringLib.parseFormula`. The map key looks like the index just after "@". For each replaced reference it appends `formula.substring(start, key - 1)` and the display name. It then sets `start` to key plus name length plus one, which points one character past the end of the name. The final tail is taken from `start - 1`, which undoes that extra step, so a single reference with trailing text comes out right. Between two references, though, nothing undoes it. In "@D_a+@D_b" the first reference leaves `start` at 5, while the "+" sits at 4, so the next slice is empty and the operator is lost.

The simplest fix is to make `start` point exactly past the name, at key plus length. The tail can then be copied from `start` with no offset, and both slices use the same rule. I also update the comment's worked example. The `start == 0` check still works, because the key is at least 1, so any replacement moves `start` above zero. References that are not replaced leave `start` where it is, so their raw text is still carried into the next slice. A test should cover two adjacent references joined by an operator, a reference at the very start, one at the very end, and trailing text after the last reference.